Some names in the startup utility and the main screen's click handling are misleading. The main activity's timestamp field is called a back-press time, yet the photo and video pick buttons use it to debounce taps. initApp takes a parameter named pos that is really a mode switch, and formatColorHex has a capitalised boolean parameter. The code also casts values read from Hawk for no reason. Readers should be able to tell what each name means without tracing its uses. Behaviour must stay exactly the same.

Today MainActivity has lastBackPressTime, but the only code I am touching that uses it is the photo and video pick listeners. They read it to drop taps that land within 1000 ms of the last one, then stamp it. The comments already describe this as a shared click gate, so the name points readers at back-button handling, which is wrong. I'll rename it to lastClickTime and update both listeners together so they still share one field and keep the cross-gating the comment describes. In VideoPickClickListener, the local anInt holds the "list_ui" value, so listUi fits better. Anything else that reads the old field name still needs checking before the rename compiles.

In StartupUtil, initApp's int only selects behaviour (0 returns early, anything else does the work), so mode is more honest than pos, and the Javadoc has to say mode too. formatColorHex's Alpha breaks normal parameter casing, so it becomes alpha. The (JSONObject) casts on Hawk.get("app_init_param") add nothing because Hawk.get infers its return type from the assignment. Removing them leaves the same runtime cast to JSONObject, and the surrounding try blocks still catch failures.

None of this should change behaviour, so I won't add new logic. Tests should still show that a second pick tap within a second is ignored across both buttons, that initApp with 0 does nothing, and that formatColorHex gives "#80FF0000" and "#FF0000" for 0x80FF0000.